SessionConfig's builder creation still depends on the shared app.builders.MessageBuilder. Related message classes are moving off that class onto builders in their own package. SessionConfig should follow suit so its builder no longer depends on app.builders and stays consistent with its neighbours.

Right now SessionConfig's dispatch method imports app.builders.MessageBuilder and returns a new one wrapping DEFAULT_INSTANCE in case 4. Cases 3, 5 and 6 build the instance, return the default instance and so on, and none of them need to change. Point3 in the same package is already moving off its dedicated Point3Builder onto DefaultMessageBuilder. So the cleanest fix is to point SessionConfig at DefaultMessageBuilder as well. It lives in app.navigation6, so no import is needed. I'm not giving SessionConfig a bespoke builder the way EmptyMessage gets EmptyMessageBuilder, because nothing suggests it needs special behaviour.

Once the import goes away, I need to check that nothing else in SessionConfig still references MessageBuilder. I also need to confirm that DefaultMessageBuilder's constructor takes this message type, since MessageProto stays imported. Whether app.builders.MessageBuilder still has other users probably needs a look. A test should check that case 4 gives back a builder seeded from DEFAULT_INSTANCE and that it builds an equivalent SessionConfig.